The Huawei subscription checker answers its questions from the wrong license properties. It asks whether the license is generally active when it should ask whether it is a Huawei subscription. Its "other subscription" answer is tied to an unrelated regional property instead of to a Google Play subscription. Its owned-subscription path keys off cancellation. The checker's answers should follow the license's actual subscription source, consistently with the rest of the app.

Today `HuaweiSubscriptionChecker` reads `getLicenseManager().getConfig()` and returns `isActive()` from `hasSubscription()` and from the periodic check that calls `prolongIfNeeded()`. That makes any active license look like a Huawei subscription. `hasOtherSubscription()` returns `isLicensedForPoland()`, which says nothing about another store's subscription. `prolongIfNeeded()` reports an owned subscription only when the license `isCancelled()` and a subscription flag is set. Elsewhere the code is moving to source-specific predicates. `LicenseInfoModel.resolveLicenseType` now checks `isGooglePlaySubscription()` and `isHuaweiSubscription()` separately, though it returns "SUBSCRIPTION" for both, and `SimplySwitchToEu` checks both. So I use `isHuaweiSubscription()` for this checker's own answers and `isGooglePlaySubscription()` for the "other" one. I'm not inventing a separate notion here. The owned branch becomes `isExpired()` together with `hasAnySubscriptionFlag()`. The comment above it still says "cancelled", so I should reword it to match.

The null-config guards stay as they are, so a missing license still yields false everywhere. Callers of `hasSubscription()` and `hasOtherSubscription()` probably rely on the old meaning, and that still needs a look. A test should pin down three things. `hasSubscription()` is true only for a Huawei-subscription license. `hasOtherSubscription()` is true only for a Google Play subscription. Both are false when the config is null.